Every screen in the app still casts the result of findViewById to the view's concrete type, such as Toolbar, ViewPager, TabLayout, ImageView, EditText or ListView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They show up as lint and IDE warnings across the main activity, its fragment and the other activities, and they clutter the setup code. The aim is to drop these redundant casts throughout so the warnings go away. Behaviour must stay exactly the same.

In the main activity's onCreate, the Toolbar, ViewPager, TabLayout and the search ImageView are each looked up with an explicit cast. The fragment's onCreateView does the same for edtSearch and lstTitle through rootView.findViewById. Since findViewById now returns a type inferred from the assignment target, every one of these casts is redundant and triggers a warning. Content, List, Favorite, SearchResult, Note and SearchDialog follow the same pattern, so I am cleaning all of them together rather than leaving the codebase half converted.

The only correct fix is to delete the casts. I can't suppress the lint check or wrap lookups in a helper, because that would keep the noise or add indirection. Inference works here only because each result goes straight into a typed local or field. If a call result were used inline, for example chaining a method directly on findViewById, the compiler would infer View, and that call site would still need a cast or a typed local. I should check for such spots before building. The code still depends on a compile SDK and support library with the generic signature, so the build configuration probably needs a look to confirm it is at API 26 or above.

Nothing else changes. The ordering stays as it is: setCurrentItem(2) still comes before the tabs are wired. The edtSearch visibility check for section 1 is also untouched. No new test is really needed. A successful compile plus a smoke run that opens the main screen on the third tab, with search and list working, pins it down.